Right now the trip journal's "Add Journal Entry" dialog accepts a confirm tap even when the entry has no note, no photo and no place, so empty entries get saved. An empty submission should be refused, with an error shown on the note field.

The journal test opens the "Add Journal Entry" editor from the trip journal activity. It then fills the date field with "Arrival" and the note field, amountInput, with a sentence before pressing confirmButton, so it only checks the happy path. Nothing pins down what happens when the user confirms a blank form. Judging by the request, the editor probably saves whatever it is given, and that would leave a journal full of empty rows. I want a press on confirm with nothing filled in to be rejected. The dialog should stay open, with an error on amountLayout, so the user sees where to type.

Tapping confirm before filling anything lets the same dialog view be reused for the valid entry afterwards. That works only if a refused submit leaves the dialog open, which the editor change has to guarantee. After idling the main looper, the test should assert that PhotoDao.countByTrip(tripId) is still 0 and that amountLayout's error is non-null. The existing flow then continues and confirms that the valid entry still goes through. The editor's confirm handler still needs a look for where the check belongs. It should reject an entry only when note, photo and place are all missing, so a photo-only entry or a place-only entry still saves.